The presenter's paging request for the flight company lists is hard to follow. Its public entry point calls its first argument `entname`, yet callers pass a task id. The private helper names its numeric arguments `type`, `ps`, `pd` and `num`, which do not say what each slot carries. Readers get the history and lookback paging mixed up, and the "empty first page" checks are hard to verify. I want the names and the doc comment to describe what is actually passed, so the code can be read and reviewed correctly. Request behaviour must stay exactly the same.

Today `requestData` switches on `type`. For 1, the history list, it forwards the page number as the third numeric argument of `requestDatas`. For 2, the lookback list, it forwards it as the second. The other page slot and the first numeric slot stay 0, and the row count is always 10. Any other type sends nothing. `requestDatas` passes all of this straight to `mModel.getCompanyList`. In the response handling, an empty history page reports no data only when `pd == 1`, and an empty lookback page only when `ps == 1`. Otherwise the flow continues, and an empty later page still ends in `refreshUI(true)`.

The problem is naming, not logic. The string is a task id, not an entity name. The helper calls its first numeric slot `type`, which is easy to confuse with the outer switch's `type`, but it is always 0 and is really a page slot. `ps` and `pd` give no hint of which list each belongs to, and `num` is the page size. So I'm renaming the string to `taskid`, the numeric slots to `page1`, `page2` and `page3` by position, and the size to `rows`. The positional names probably match how the model's `getCompanyList` parameters are laid out, but I should check that before settling on them. I'm not restructuring into separate history and lookback methods. A plain rename keeps the risk near zero, and the argument order to the model stays untouched.

Everything that refers to the old names has to move together. That covers the doc comment on `requestData`, which now says history pages go in page3 and lookback pages in page2, with page1 and the other page argument at 0. It also covers the two empty-first-page conditions and their comments, which become `page3==1` and `page2==1`. The lambda-free anonymous consumers capture these parameters, so they must remain effectively final, and a rename doesn't change that. Callers are unaffected because Java parameter names aren't part of the call site.

A test should pin the exact arguments reaching `getCompanyList`. Type 1 should send (taskid, 0, 0, page, 10) and type 2 should send (taskid, 0, page, 0, 10). Any other type should make no call. An empty first page should still produce `refreshUI(false)` for each list.